Tapping the call button next to a number in a contact's detail view, or picking "call" for a contact from the contacts list, opens the dial mode dialog. Choosing a mode there does nothing: no call-back, no direct call, no call-each-other, and no hand-off to the system dialer. Only the keypad actually dials. The mode chosen from a contact should place the call exactly as it does on the keypad. Tests should cover a real call through both contact screens, not just the dialog opening.

Today TwelveKeyDialer opens DialModeSelectDialog through a plain context.startActivity. Only the keypad activity's own onActivityResult switches on result codes 205–208. Those codes run the Login callback, direct or each-other flows, or build an ACTION_CALL tel: intent. When the dialog is opened from ViewContactActivity or the contacts list, nobody gets the result, so the choice is dropped. My fix has two parts. When the context is an Activity, the dialog is started with startActivityForResult using REQUESTCODE_CALLMENU. The switch moves into a shared static dialByMode(activity, resultCode, number) that both the keypad and ViewContactActivity.onActivityResult call. A non-Activity context still falls back to startActivity and gets no result. Copying the switch into each screen would let the modes drift apart.

On the test side, DialModeSelectDialogTest already builds the dialog, clicks a list item, feeds the result back to the dialer, and then waits for InCallScreen and checks the remote number. Other tests now need exactly that, so the pick-and-return step and expectCall move into AppTest as protected helpers. This test's dial() shrinks to one call, and its imports for ListView, InCallScreen, RuntimeEnvironment and the modeRequest field go away.

The tests should pin down two things. First, picking mode 1 from the contacts list places an engine call to the contact's number, after waiting for registration. Second, picking mode 3 from a contact's detail view starts ACTION_CALL with that number as the tel: scheme-specific part, spaces kept. A null result intent, for example when the user backs out, should dial nothing.